Disposing Rx subscriptions goes through static RxUtil helper calls, and these are not even consistent: some sites call disposeSafely, others safeDispose. We want one idiomatic Kotlin way to dispose a possibly-null Disposable safely, used the same way across presenters and controllers, so the call sites read cleanly.

In InfoTelecastPresenter, disposeDetailRequest passes the nullable detailSubscription to RxUtil.disposeSafely and then nulls the field. Other classes do the same with RxUtil.disposeSafely or RxUtil.safeDispose, so there are two names for the same idea. I want a single extension, disposeSafely, in com.lorranix.common.extensions that can be called on a nullable Disposable. Then detailSubscription.disposeSafely() reads like a member call and still handles null. The alternative is to keep RxUtil and just unify on one of its names. That would leave the static-call style in place and add nothing, so I am going with the extension.

In this file I swap the RxUtil import for the extension import and keep setting the field to null afterwards. The other call sites need the same treatment: ChannelPresenter, PlaybackPresenter, ListProgramBundle, and the safeDispose calls in PlaybackController. The extension must be defined on Disposable? so that a null receiver is a no-op. Calling it on an already-disposed subscription must also do nothing. A unit test should cover both of these cases.